When the schedule screen opens, it should scroll to the next upcoming departure of the current day. Right now it ends up past that row, because rows from the sections after today also get added to the target index.

The coroutine walks the filtered schedule sections and builds up a target index in index.d. Once it reaches the current-day section and finds a nextIndex that is not -1, it adds that offset and sets currentDayFound. Nothing stops the loop there, though. For every section after that, the currentDayFound branch keeps adding section.times.size(), so the final index lands well past the row I actually want to scroll to. The old comment even says these counts are unused.

The simplest fix is to break out of the loop right after currentDayFound is set. The target is the next departure itself, which comes before any divider that belongs to this section, so nothing after it should be counted. I'll keep the currentDayFound branch and change its comment to say it isn't reached. I'm leaving the case where a current-day section has every time passed alone. A test should check that the scroll index matches the next departure's row whether or not later sections exist.